The client DAO implementation does not line up with the abstract Kotlin DAO it extends or with the Room runtime it runs on. Its suspend lookups (by id, name-by-id, id-by-name) take a project-specific continuation type instead of Kotlin's own, so they do not act as real overrides that Kotlin callers can suspend on. Its batch insert-or-update goes through a project-local helper rather than Room's own upsert support. Both need to use the standard Kotlin and Room contracts so that client lookups and bulk saves compile, override correctly, and behave like the other DAOs in the app.

Right now `ClientDao` extends `FieldDao`. Its three suspend-style lookups, `findClientById`, `findClientNameById` and `findClientIdByName`, take a `SuspendContinuation` as their last parameter. Each builds a `RoomSQLiteQuery`, wraps the cursor work in a `Callable`, and hands it to `CoroutinesRoom.execute(database, signal, callable, continuation)`. The bulk write path opens a transaction and calls `insertOrUpdate` on a `RepositoryStore`. That store is built from `ClientInsertAdapter` and `ClientUpdateAdapter`.

The problem is that none of this matches the contracts underneath. A Kotlin `suspend fun` declared on the abstract DAO compiles, on the JVM, to a method whose last parameter is `kotlin.coroutines.Continuation`. A method taking some other continuation type is an overload, not an override, and Kotlin callers never reach it. Room's coroutine entry point also takes an explicit `inTransaction` flag before the cancellation signal. The four-argument form used here is probably not the overload we want. Room also ships `EntityUpsertionAdapter`, built from an insertion adapter and an update adapter, with an `upsert` method. That is exactly the pairing the local store wraps. The same mismatch shows up elsewhere: `BoundaryDaoImpl`, `TerminalDaoImpl` and `FieldDaoImpl` are moving to `kotlin.coroutines.Continuation` and `EntityUpsertionAdapter` as well. So I'm aligning this file with that, not inventing a new wrapper.

My plan is to swap the imports and field type to `EntityUpsertionAdapter`, construct it from the same two adapters, and call `upsert(clients)` inside the existing begin/setSuccessful/end transaction. I'll retype the three lookups to `Continuation<? super T>`. I'll pass `false` for `inTransaction` because these are plain reads. The terminal DAO passes `true` only for its delete and replace tasks, which write. I considered keeping `RepositoryStore` and adapting it, but that keeps a parallel abstraction over a Room feature, and the field DAO is already dropping it.

For edge cases, I'm leaving the query bodies untouched. The id lookup still binds placeholder 1 to the client id and placeholder 2 to orgId, the reverse of the argument order, as its comment warns. The name-by-id lookup binds a null `clientId` with `bindNull`. `findClientIdByName` still calls `bindString` on `name` with no null branch, so a null name would fail there. I'm not changing that in this step. Cancellation still goes through the same `signal`. The upsert has to stay inside the transaction so a partial batch rolls back. Beyond this file, I need to check that `FieldDao` really declares these as suspend functions with matching return types. I also need to check that no other code still references `RepositoryStore` or `SuspendContinuation` once the DAOs stop using them.

A test should call each lookup from a coroutine and confirm it resolves to this implementation. It should return the matching entity, name or id, or null when no row matches the org/id pair. Another test should upsert a list that mixes new and existing clients. It should confirm the new rows are inserted and the existing ones updated in place, not duplicated. A third test should confirm that a failure mid-batch leaves the table unchanged.